Two annotation behaviours in the reader need pinning down by the annotations tests. A rectangle drawn on the shape panel by dragging upwards on the page, with the view redrawn partway through the drag, should keep the corner where the drag began. The saved rectangle's bottom edge should stay at the start point and its top edge should land at the release point. Also, asking to move an annotation by an id that is not on the page should leave every annotation where it is. Both are user-visible and should not regress silently.

The current rectangle test, drawRectangle, opens the shape panel, picks the rectangle button and drags downward on the page from (100, 300) to (200, 250). It then checks all four edges of the saved SPRect. That only covers one direction, and it never lets the view paint between move events. I suspect the drawing path normalises or reuses the start point while painting. A drag that begins at the lower corner and goes up, with a draw in the middle, could then have its anchor moved to an intermediate point. I still need to look at how the canvas view keeps its start coordinates before I say exactly where this happens. A test should show it either way.

To avoid copying the setup, I'll take the part that opens the graphic annotation panel and returns the canvas child out into a small helper, rectangleCanvas. drawRectangle keeps its behaviour but calls that helper. The new test presses at page (100, 250), moves to (150, 280), and forces a real draw into a bitmap-backed Canvas sized to the view. It then moves to (200, 300) and releases there. It asserts lly is 250 and ury is 300, each within 1. The forced draw matters, because without it the paint path would never run under Robolectric. If the assertion fails, the fix belongs in the canvas view's handling of its start point, not in the test.

Separately, in the existing test that updates several annotations, I'll call updateAnnotRect with "no-such-id" next to the real updates. That test's later assertions on the annotations' positions then also cover the case where a lookup misses. The reader might fall back to some default annotation when nothing matches, and the surrounding checks should catch that. Other files in the suite probably gain their own checks, but nothing here depends on them.